The Robolectric test classes that extend Host each repeat the same setup. AppTest and BonsaiSettingsTest both open the default SharedPreferences in their own @Before method and each has its own helper that constructs a BonsaiSoul on the application. StartBonsai fetches the preferences inline. The copies can drift apart, and each new test class has to copy them again. Every Host-based test should get the preferences and scene creation from one place, with no change to what the tests check.

Right now AppTest holds a prefs field, fills it in its own @Before openPrefs, and has a void startScene that builds a BonsaiSoul on RuntimeEnvironment.getApplication(). BonsaiSettingsTest repeats the field and the @Before, and has a scene() that returns the soul. StartBonsai calls PreferenceManager.getDefaultSharedPreferences inline. All three extend Host, and Host already has a @Before startProcess that calls newProcess and resets App's static state. That makes Host the natural owner. I'll add a prefs field there and assign it in startProcess right after newProcess. I'll also add a static scene() that returns the BonsaiSoul.

Making scene() return the soul covers both callers. BonsaiSettingsTest needs the instance to draw frames, and AppTest simply ignores it. I'm dropping startScene rather than keeping it as a thin alias, so there is only one name. I'm making scene() static to match Host's other static helpers, like newProcess and frames. The runCountStartsAdsFromSecondRun test calls Host.newProcess() midway and then reads prefs again. Whether the same prefs instance still reflects the new process depends on what newProcess resets, and that still needs a look, but the test already worked this way with a @Before-opened field. The tests keep their assertions as they are, such as prfRunCount reaching 1 and then 2 and the Airpush and AdController log counts. Once the cleanup is done they should pass unchanged. Afterwards I'll remove the SharedPreferences, PreferenceManager, RuntimeEnvironment and Before imports that the subclasses no longer use.